The asynchronous write endpoints for PUT, POST and DELETE on writeable async resources build their GoNoGo response without the factory that the class holds. That factory reaches ApiResponse as its third constructor argument, and here it is passed as null. The async answers can therefore differ from what the synchronous writeable resources return for the same outcome. Clients should get the same GoNoGo envelope, meaning the objects and their object types, whether the resource is synchronous or asynchronous.

In putAsync, postAsync and deleteAsync, the task calls the synchronous put, post or delete to get a GoNoGo. It then builds an ApiResponse named after the GoNoGo's entity, or "gonogo" when the result is null, and passes null as the third argument. A `factory` is in scope in this class, but the three async paths ignore it. Whatever ApiResponse does with that argument, probably building object-type metadata or the object wrapping, never runs for async writes. That likely explains why their output can differ from the synchronous ones.

The smallest fix is to pass `factory` instead of null in all three places and keep the rest of each task as it is. That covers the entity name fallback, the empty link provider, and the null uri and language passed to setObjectsAndMeta. I could instead rebuild the response through a shared helper, but that touches more than the missing argument. I still need to check where `factory` is set, probably in the parent or through injection. If it can be null when these tasks run, the behaviour stays as it is today rather than breaking. The null-sourceResult branch still gives an empty object list under the "gonogo" name.

A test should drive an async writeable resource over HTTP with a PUT. It should assert that the first object carries the expected id and `isOk`, and that `objectTypes` holds the "go" type, matching the synchronous writeable resources. The same check could cover POST and DELETE on a subclass that implements them.